Two screens in the booking flow leave users short of information. The full fare conditions screen lists each sector (SIN - LHR, LHR - SIN) but not the fare basis code or the mileage accrual. In the flexible-date grid, each departure date's price should sit in that date's own row, and that alignment is not checked anywhere. The fare conditions screen should name both details, and the grid's prices should line up with their departure dates, so travellers can compare fares and read the rules correctly.

Today the booking-jobs test opens FullFareConditionsActivity from the summary's fare_conditions_link and only checks that the two sector labels appear. The flexible-date step only checks for the "Singapore to London" heading and a "980.00" price. That leaves the grid's layout unverified. The departure dates live in flexibledate_list_departure_dates and the prices in flexibledate_list_return_dates, so the two lists can drift out of line without any failure. I plan to have the conditions screen show "Fare basis code" and "Mileage accrual" labels and extend the text assertion to require them. For the grid, I'll walk every row of the departure-date adapter. For each row I'll take the prices RecyclerView's view at that position and assert that its GridLayoutManager.LayoutParams span index equals the row.

Comparing span indices pins the alignment itself, which is better than checking text positions, since text would pass even if cells landed in the wrong row. One edge case is that findViewByPosition returns null for views that are not laid out, so this relies on every position being attached under Robolectric. It also needs the prices list to actually use a GridLayoutManager. The GridLayoutManager import has to come in. Other parts move with this, including the loading presenter's flexible-date window, which probably shrinks to two days either side, and the card-fee messaging in the payment tests. I still need to look at how those interact with the grid's row count.